The overlays no longer compile against the upgraded VTM marker API. In that library, HotspotPlace belongs to MarkerSymbol rather than MarkerItem, and ItemizedLayer is no longer generic over MarkerItem. The favorite-POI overlay needs to build again and keep its favorite markers, centered, with tap handling working as before.

POIFavoriteOverlay extends POIOverlay. Its initOverlay builds the favorite marker with MarkerItem.HotspotPlace.CENTER and assigns a new ItemizedLayer<MarkerItem> to mPOIsLayer. After the VTM upgrade both fail. The hotspot enum now lives on MarkerSymbol. The parent is also moving its mPOIsLayer field to ListItemizedLayer, its own layer type that serves the multi-item OnItemsGestureListener callbacks. So a plain ItemizedLayer can no longer be assigned to that field. I could cast, or keep a separate field in the subclass, but the simplest fix is to construct the same ListItemizedLayer the parent uses. That way the inherited code works on one layer type.

The drawable and the CENTER hotspot stay as they are. The ItemizedLayer import goes and MarkerSymbol takes its place. setOnItemGestureListener still receives mLayerListener, which the parent now types on MarkerInterface. I should check that ListItemizedLayer accepts that listener. A test should confirm that favorite markers render centered and that single taps and long presses still reach the gesture listener.